The journey tests for the truck game each build their own tour driver object and repeat the same steps by hand. They open the map, start a tour by tapping a station's picture path, drive the trailer to an offset, hold a tip button at raw screen coordinates, drive out, and check that the map is back. Each test spells this out a little differently, so a change to the driving or tipping controls means editing every test. I want the tests to state only what the player does and what the game should answer, with the shared driving steps living in one place.

Today ConstructionTest keeps a `Tours` field. It calls `toMap()` after creating the player. For each station it calls `startTour(station, "gfx/map/…png")` and then `driveTrailerTo(endpoint.x + offset)`. When it leaves the sand pit it calls `driveOut()` and asserts that `SceneManager`'s current scene is a `Map`; after the site it only calls `driveOut()`. At the cement factory it also runs a second, an extra `player.run(1)`, before driving. It tips by hand with "down 400 440", eight seconds of run, "up 400 440" and three more seconds. The other journey tests (crane, tour, payout) copy the same sequence. Every test has to know the icon path of each station, the tip button's pixel position and the scene check. This is the duplication I want to collapse.

I plan to use a static helper, `Drive`, that takes the player as an argument instead of a per-test object. Its parts are `fromShop`, `reach(player, station, offset)`, `tip`, `finish`, and `tour` for the cases that only start a tour. It also takes over `truckX`/`trailerX` and a `GAS` position. With `reach` given an offset from the station's endpoint, the test states what matters (495 past the pit, 295 + 180 past the site) and nothing else. `finish` should itself check that the map is back. That lets ConstructionTest drop its `Map` and `SceneManager` imports, and the assertion is not lost. A static helper fits better than keeping `Tours` because the tests hold no state in it beyond the player.

There are edge cases to keep. At the sand pit the chute still has to stop and restart mid-load, so `reach` must stop the trailer and hand control back without waiting for loading. At the site, the money snapshot has to be taken after `reach` and before `tip`. Otherwise the pay assertion of `money + 4 * …` breaks. `tip` must hold long enough to empty all 15 t, since the test asserts zero loading weight and 500 counted for the site. Whether `reach` needs the extra settle time the old code had at the factory is something I still need to check inside the helper.

The other journey tests move to the same helper. PayoutTest also shrinks to the 45 % floor case. The old `Tours` class probably goes away once nothing uses it. The tests themselves are the check. ConstructionTest must still show the stop-and-restart of the chute and the full 15 t load. It must also show the exact payout and the factory finishing within 20 seconds after `finish`.